The EPG screen sets up its channel theme row and its channel and programme grids by assigning bare single-letter fields on the presenters (b, h, e, i). Nobody can tell what these do, so the setup is hard to review and easy to break. It should use readable settings that keep today's look: no row header, no shadows, no rounded child corners.

Right now the ListRowPresenter for the channel themes row gets b = null and h = false. Both vertical grid presenters, for channels and for EPG entries, get e = false and i = false. The names are unclear, and the intent is only recoverable from context. As I read them, the row presenter's pair drops the header presenter and turns off shadows, and each grid's pair turns off shadows and child rounded corners. I'll use the named members Leanback provides: headerPresenter = null and shadowEnabled = false on the row presenter, and shadowEnabled = false plus enableChildRoundedCorners(false) on the grids. The same cleanup belongs in the sibling code, so mainFragment replaces the odd name F in MenuFragment, while mTitleView replaces titleView in DefaultListRowPresenter.

Order matters. The grids read these settings when onCreateViewHolder builds the view. They stay inside the apply blocks, before channelsListPresenter.onCreateViewHolder and the matching EPG call. The row presenter keeps isUsingDefaultListSelectEffect overridden to false. A check should confirm that the built channel and EPG grid items show no shadow or rounded-corner wrapper, and that the themes row binds with no header view.